The "my play" list adapter still pulls its image loading, image options and activity-lifecycle check from old helper packages. The other play-related screens, the play list adapter, the personal dynamic adapter and the play details activity, are being moved off those helpers at the same time. This adapter should load the avatar, background and type icon the same way they do. It should also use the same shared avatar options and destroyed-activity check. Without this, it probably no longer builds against the helpers that remain, and image handling keeps drifting between screens.

Today `MyPlayAdapter` binds each row by loading the user's avatar through its own `loadImage` helper, passing `ImageOptionsUtils.avatarOptions()`. It loads the task's background image through `ImageLoader.withContext(mContext)`, with one `my_play_tiem_bg` mipmap serving as both placeholder and error image, built from `options.ImageOptions.placeholderOf` and `errorOf`. It loads the type icon with no options. `loadImage` tags the view with the path under the view id. It starts a load only when `mContext` is non-null, the tag is non-null and identical to `photoPath`, and `ActivityUtils.isDestroyed` (from `ui`) reports the activity alive. Its options parameter is typed as `options.ImageOptions`.

The trouble is that each file reaches the same few things through differently named wrappers. This one uses `loader.ImageLoader.withContext`. `PlayListAdapter` used `imageloader.ImageLoader.with` and `ImageRequestOptions`, and `PlayDetailsActivity` used `LoadOptions`. Those siblings now call Glide and `RequestOptions` directly, take avatar options from `utils.ImageOptions`, and use `helper.ActivityUtils`. If this adapter keeps the old imports, it probably stops compiling once the old packages are gone, and it stays the odd one out. I'll follow the same pattern here rather than keep a separate facade class for just this file, because one loader call shape across adapters is the whole point.

Concretely, every load becomes `Glide.with(mContext)`. Placeholder and error come from `RequestOptions.placeholderOf` and `RequestOptions.errorOf` with the same mipmap. The avatar options come from `ImageOptions.avatarOptions()` in `utils`, and `ActivityUtils` comes from `helper`. The `loadImage` parameter type becomes `RequestOptions`. That only works if `utils.ImageOptions.avatarOptions()` returns `RequestOptions`. `PlayDetailsActivity` passes it straight to Glide's `apply`, so it probably does, but I should confirm it. `loadImage` is public, so any other caller passing the old options type also needs a look.

The behaviour must otherwise stay put. The tag is still set right before the check, so the reference comparison `photoPath == imageView.getTag(resourceId)` still holds for the current bind. The cast of `mContext` to `Activity` is unchanged, so a non-Activity context still fails the same way. Loads are still skipped once the activity is destroyed, provided `helper.ActivityUtils.isDestroyed` matches the old check; I want to verify that. `taskInfo` and `userInfo` are still dereferenced without null checks. The layout is still picked from `CityFragment.sex` at construction, and `convert` still rereads it. Those stay out of scope.

A test should pin down four things. The adapter compiles against the new imports. A bound row requests the avatar with the shared avatar options. The background shows the `my_play_tiem_bg` drawable both while loading and on failure. The type icon loads from `getIconImg()`. It should also check that `loadImage` does not start a load after the hosting activity is destroyed, and does start one when the context is alive and the tag matches.